The speed-test coroutine calls its result checks through opaque helpers, `w8.a_2.z` and `w8.a_2.f`, so nobody can tell what they do. Other classes are moving to the standard Kotlin runtime names. This file should do the same, so the code reads clearly and behaves exactly as before.

In `invokeSuspend`, the `SpeedTestCoroutine` calls `w8.a_2.z(obj)` on the incoming result before reading `L$0`. Inside the catch around the request execution, it passes the throwable to `w8.a_2.f(e2)`. By how they are used, these match `ResultKt.throwOnFailure` and `ResultKt.createFailure`. The same pairs are being swapped in the popup, IP-location, node-selector and other coroutine classes. I'll import `kotlin.ResultKt` and call those directly. I won't route through some local wrapper, which would only rename the mystery. The class already extends the real `SuspendLambda` and uses `CoroutineSingletons`, so nothing else here needs retyping.

Behavior must stay identical. The catch still swallows the error, because `createFailure`'s return value is discarded, just as the old call's was. Execution then falls through to the `j == Long.MAX_VALUE` reset to 0. A test should check two things: a failed prior result still throws at entry, and a throwing request still yields a 0 speed rather than propagating.